Filtering the sub-dealer list in the adapter's search currently changes the shared filtered list from the background filtering step, before results are published. The list the RecyclerView shows should only change when results are published on the main thread, so scrolling or redrawing while a search runs cannot hit an inconsistent or half-changed list.

Right now performFiltering assigns filteredSubDealers directly in both branches. When the query is empty it points at subDealers, and otherwise it points at a new list of matching entries. It then puts that same field into FilterResults. performFiltering runs on a worker thread, while the adapter's item count and binding probably read filteredSubDealers on the main thread. So the adapter can see a new list before notifyDataSetChanged is called, which can lead to count mismatches or index errors during a layout pass.

The fix is to compute the result in a local variable inside performFiltering and return it only through FilterResults. A local starting at subDealers covers both the empty and non-empty branches. publishResults probably already assigns filteredSubDealers from results.values and notifies, but I should check that, since it becomes the only place the field is written. A test should filter and check that filteredSubDealers stays unchanged until publishResults runs, and that an empty query restores the full list.